The home page's offer banner icon visibility is driven by the same animation-loaded callback as the top pro bar, selected by a kind number. The offer icon needs its own handling so each promotion view follows its own animation's load result independently.

Right now TopBarLottieCallback receives a loaded flag and switches on a kind number. Kind 6 toggles binding.promoIcon and kind 7 toggles binding.topProBar, each through ViewUtils.setVisible, so the view shows only when its animation loaded. Sharing one class for two unrelated views makes the kind number the only thing keeping them apart, and the offer icon's behaviour is tied to the top bar's callback. I want the offer icon handled by a separate callback, PromoLottieCallback, and this class left responsible only for the top pro bar. Case 6 goes away here, and the class comment should say that 7 is the top pro bar and point to PromoLottieCallback for the icon.

Whoever currently constructs this callback with kind 6 probably needs to switch to the new class. I still need to check those call sites, because once case 6 is gone a 6 passed here would simply do nothing. A test should check that a loaded result for kind 7 still shows or hides topProBar, and that the offer icon's visibility follows only its own callback.